The entrance activity that launches the pay flow is hard to read and easy to misread. Its bundle parameter is called `intent` even though it holds saved instance state, so the restore check looks like it is about the launch intent. Visibility values, the API level check, activity result codes and the result codes it reports back are bare numbers like 0, 8, 28, -1, 100 and 1. I'd like the file cleaned up so its meaning is plain to anyone reading it, with no change in behaviour.

Today `handleIntent` takes a `Bundle?` named `intent`. Near the end it checks `if (intent != null)`, reports "launch_from_restore_instance_state" and returns. The comment above that check already says a non-null bundle means the activity is being recreated from saved state. The name says otherwise, and a reader can easily take it for the launch intent. That is the most misleading spot in the file, so I rename the parameter to `savedInstanceState` and update the check. The rename is local to the override, so callers that pass the argument by position do not notice it.

The rest is magic numbers. In the loading view setup, `subMessageView.visibility` is set to 0 and 8, which stand for `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.View`. The bgIcon branch compares `Build.VERSION.SDK_INT >= 28`, and the comment there says "API 28 and above", which is `Build.VERSION_CODES.P`. In `onActivityResult`, request 2000 is compared with `resultCode == 0` and `resultCode != -1`, and later `resultCode == -1`. The comments already translate these into RESULT_CANCELED and RESULT_OK, so I use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I still need to check that `android.app.Activity` is imported at the top of the file. If it isn't, it has to be added.

The result codes passed to `presenter.finishWithResult` are currently `100.toString()` for the H5 code-100 branch and `1.toString()` for the cancel branch. I'd rather not define new local constants when the project's API package has a shared constants class for SDK result codes. I plan to use `DyPayConstant.CJ_PAY_SDK_VERSION_ERROR` and `DyPayConstant.RESULT_CODE_CANCEL`. Before I do, I have to confirm that these constants hold exactly 100 and 1. If either is a String rather than an Int, `.toString()` is harmless, but the value must match what callers receive today. Otherwise this turns into a behaviour change for merchants reading the code. The comparisons against the "201" and "202" extras are written as `201.toString()`. Plain string literals are clearer, and the result is identical.

A few smaller things. The empty `companion object {}` does nothing, so it goes. In the cancel path, the local `dyStartSuccess` is read once and then put into the JSON. Inlining `presenter.dyStartSuccess` into the `json.put` call gives the same value, because nothing between the read and the put changes it. I keep the surrounding try/catch and the event name "out_wallet_cashier_pop_cancel" as they are.

Some edge cases need care because this must not change behaviour. The negated compound condition for the 201/202 countdown case keeps the same structure. Only the literal -1 is replaced by the constant, so the short-circuit order and the null check on `data` are unchanged. The start-failure path still swallows exactly one cancel and resets `startFailed`. The user-facing cancel message string stays byte-for-byte the same.

For tests, I want to pin the observable outputs rather than the refactor. A recreated activity with a non-null saved state should report the restore middle page and start no flow. A request 2000 cancel should log the cancel event with `dy_start_success`. An H5 result with code 100 should finish with "100" and the msg and extra extras. Any non-OK result should finish with "1" and the fixed cancel message. A message-present versus message-absent loading view should toggle the sub-message between visible and gone. Those cases would catch a constant whose value differs from the old literal.